Several helpers in MessageConverter store a value in a local variable just to return it on the next line. This adds noise and is the kind of thing static analysis flags. These returns should go straight back with the expression, with behaviour left exactly as it is, in keeping with the same tidy-up across the codebase.

In MessageConverter, hasValue assigns AppUtils.fileExists(value) to a boolean and returns it. The method that joins the trimmed parts with "." does the same through a dotPath local. containsContentId holds the result of AppUtils.hasCidReference(html, contentId) in a local too. None of these locals is read again, logged or changed, so each can become a direct return of the call. The comment in hasValue about a stale path counting as absent still holds and should stay. I'm not merging or inlining the helpers into their callers. The point is only to drop the temporary, and keeping the names still documents intent.

The argument order and call targets stay exactly as they are, so nothing observable changes, and no new test is needed. Existing tests covering file checks, cid detection and the dot-joined path should pass unchanged. The same pattern appears in other utility classes, so I'm applying the identical rewrite there as well.